The banner card on the main screen's invoices tab has no end-to-end coverage. Nothing checks that tapping it opens the banner info screen with the content the server sends. A regression could break the path from tab to card silently. A test should pin it.

The existing BannerInfoActivityTest builds BannerInfoActivity directly and checks its error and content states. It never reaches that screen the way a user does. In the app, the card appears on MainActivity's tabs once the server answers. Tapping it starts the info activity with an intent, and that screen then loads its own data. Each piece is tested alone, but the hand-off between them is not, so a wrong extra or a wrong target class would go unnoticed.

I'll sign in a stub user with createUser and signIn, then set up MainActivity. I'll wait until bannerCard exists and is visible, because it only shows after the server responds. Then I'll click it and read the next started activity from the shadow. I'll assert the intent targets BannerInfoActivity. Next I'll build that activity from the same intent and wait for titleText to read "Автоплатёж". That confirms the id the card passes leads the screen to the server's banner. I assign the result to the shared controller field, probably so existing teardown cleans it up. MainActivity gets destroyed in a finally block so a failure doesn't leak it.